The `UriSubscriber` base is moving from a `getUri()` method to a Kotlin `uri` property, and subscribers across the app must follow. In `CallMatchManager`, the three push listeners (match order, show-user-info, taken-reward) still override `getUri()`. They would no longer compile against the base class. Each must keep subscribing to the same URI string it uses today.

In this file, `matchOrderNotifyListener`, `showUserInfoListener` and `takenRewardListener` are anonymous `UriSubscriber` subclasses. Each overrides `getUri()` to return a constant string: "MATCH_ORDER_NOTIFY", "MATCH_SHOW_USERINFO_NOTIFY" and "MATCHORDER_TAKEN_REWARD_NOTIFY". The base now exposes an abstract `uri` property instead of a method, so those overrides no longer match anything. The fix here is to override `uri` with the same string value and touch nothing else. Their `filter` overrides and the peer-uid logic stay exactly as they are.

Some other subscribers use a `get()` form because their value comes from a field, such as `flagRaisingUri`. Here the strings are literals, so a plain initialized `override val` is simplest and behaves the same. The wider migration also fixes classes that extended `UriSubscriber` without calling its constructor or took non-null `filter` parameters. I'll check that any remaining callers of `getUri()` still resolve, for example Java call sites using the property's getter. A test should check that each listener reports the exact URI string it reported before.